The padding helpers on PlaybackUtils are reached by inconsistent names. The same per-edge padding-with-defaults helper is called paddingDefaults, paddingDefault, paddingModifier or z, depending on the call site. One clear, consistent name per helper would make the code readable and keep callers from drifting apart.

In this file, the divider between selector row items is built with PlaybackUtils.paddingDefaults. It takes Modifier2.INSTANCE, startPadding, three zero edges and the mask 14, so only the start edge is explicitly set. Other callers reach what looks like the same four-edges-plus-mask helper as z, paddingDefault or paddingModifier. All of them pass four floats and a trailing int that marks which edges fall back to defaults. I am standardising on paddingEachDefaults, alongside paddingSymmetric, paddingSymmetricDefaults, paddingValues, startPadding and endPadding for the sibling helpers.

Here the fix is only the call-site name. The arguments, the mask 14 and the divider colour stay as they are, so the row renders the same, with the divider inset at the start by startPadding. I still need to check that every other caller across the project now uses the new names so nothing resolves to a stale one. A test should confirm that the divider's modifier still pads only the start edge by startPadding.